The view lookups in the search screen, and across the rest of the app, still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(EditText)`. The build tools now flag these casts as redundant, which produces a wall of lint warnings and clutters already dense setup code. I want the casts that serve no purpose gone throughout the project. Casts the compiler still needs must stay. Behaviour and layouts must not change, so the real warnings stand out again and the setup code is easier to read.

In `SearchDictWordActivity`'s setup, almost every view field is filled with a casted lookup. Examples are `radioGroup`, the `nav*` drawer entries, the toolbar icons, the two search `EditText`s, `viewPager`, `rveduggestions`, and the word-of-the-day views looked up through `wordofthedayincludelay`. Each cast repeats the type already declared on the field it is assigned to. Some lines, such as `worddetaillayout` and `wordofthedayincludelay`, already have no cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on an activity, and on a `View`, is generic on the view type. Java infers the type from the assignment target, so it returns whatever the field is declared as. The project probably compiles against an SDK recent enough for this, since the uncasted lookups in this file already compile. I'll still confirm that `compileSdkVersion` supports it, because the change relies on it everywhere.

I'm choosing to delete the casts rather than suppress the lint inspection. Suppressing would leave the clutter and hide the same warning in new code. I'm also not reaching for a view-binding tool. That would touch layouts and build configuration, which is far larger than a cleanup that should leave runtime behaviour alone.

Not every cast can go, and this is the edge case that matters. Inference only works when there is a typed target. `((TextView) wordofthedayincludelay.findViewById(R.id.wordofthedaydate)).setText(...)` calls `setText` directly on the result, so without the cast the type would be inferred as plain `View` and the call would not compile. That cast stays. The lookup for `wordofthedayspeak` only calls `setOnClickListener`, which `View` already has, so its `(ImageView)` cast can go. One subtle difference follows. For assignments, the compiler still inserts a checked cast to the field's type, so a mismatched layout fails the same way as before. For a chained call on `View` there is no cast at all, so a wrong id type there would no longer throw. That is acceptable, because only `View` behaviour is used.

The same cleanup applies to the other classes that do casted lookups:
- `WordViewFragment` and `DilogListAdapter`'s `Holder` fields.
- `DilogDescription`, `WordBookmarkActivity` and `WordListRecyclerViewAdapter`'s `ViewHolder`.
- `CustomKeyboard`'s `KeyboardView` and `EditText` lookups.
- `EngMainActivity`'s `ListView`.

In each of them, a cast goes only where there is a typed local or field to infer from, or where the chained call exists on `View`. In `WordViewFragment`, the `wordviewspeak` lookup follows the same pattern as `wordofthedayspeak`. Where a statement is split across lines in the adapter, I'll keep the existing line breaks to keep the change small. I'll also search the project for any remaining casted lookups so the warning count really drops to zero.

There is no new logic to unit-test, so verification has three parts:
- The project must still compile. That alone proves each remaining inference resolves to the declared type.
- A lint run should show the redundant-cast warnings gone, with the `wordofthedaydate` cast left intact.
- A quick manual pass through the screens should confirm nothing changed: the search screen with its drawer, toolbar, word-of-the-day card, suggestions list and pager; the bookmark list; the definition dialog; the English word list; and the custom keyboard. Every view should still bind and respond to clicks as before.